The metadata accessors in the REDO_V_INP_ARCIB_ACCT_UPLOAD_cl class each store a string literal in a local variable and then return that variable. This holds for the path, compile info, package, import, version and replacement-info getters, in both their instance and static forms. Static analysis flags this pattern as a code smell because the variable adds nothing. The same cleanup is happening across many sibling routine classes. These methods should return their literal values directly. The values themselves and the method signatures must not change, since the runtime relies on them.

Right now every accessor near the end of REDO_V_INP_ARCIB_ACCT_UPLOAD_cl works the same way. It declares a local String, gives it a constant literal, and returns it in parentheses. That covers getPathFileNameBasic, getCompileInfo, getPackageBasic, getImportBasic and getVersion, plus the Static twin of each, and also getReplacementInfo. The only thing the local adds is a name that repeats the method's own name. This is exactly the "immediately return this expression instead of assigning it to a temporary variable" smell.

The fix is to make each method body a single return of the literal. I'm also dropping the redundant parentheses around the return value so the style matches the other classes getting the same treatment. I thought about a few alternatives. Hoisting the values into static final constants would be one. Having each instance method call its static twin would be another. Either one changes the shape of the class more than needed, and it would drift away from how the neighbouring classes are being cleaned. Inlining keeps behaviour identical and keeps this class in line with them.

There aren't really edge cases here. The literals have to survive character for character. That includes the escaped backslashes in the Windows path and the tab escapes in the compile-info string "1693314021166\t29 Aug 2023 18:30:21\tDevUser\t3". Any caller that parses the compile info by tabs, or compares the version against "R22_SP5.0", has to get the same text back. Signatures, static modifiers and visibility all stay as they are. I'm leaving the rest of the file alone. Other accessors in this class, such as getParams, may have the same pattern, and I should check them, but I'm not changing them blindly.

A test should call each instance getter and its static counterpart and assert they return the current exact strings, including the tabs and backslashes. That pins down that the refactor preserves the values.